When missed tracker reminders are checked, a reminder that has already been handled can be shown again. If an occurrence at the same time for the same tracker was already processed, it should be skipped, so that users do not see duplicate notifications for one scheduled time.

Right now `checkMissedReminders` takes every notification in SCHEDULED status up to now. For each one it calls `checkAndShow` with `getSchedulableById()` and the event's `scheduledDate`, and after the loop it calls `removeTrackersByStatus` once. Nothing checks whether a PROCESSED record already exists for the same tracker and time. A scheduled entry left behind next to a processed one probably makes the reminder fire a second time. The contraception scheduler gets the same guard, and it checks PROCESSED events for the same id and date.

I want to skip a scheduled event when a PROCESSED notification exists with the same `trackerId` and `scheduledDate`. I'll reuse `getNotificationsForStatus` with `LocalDateTime.now()` and PROCESSED, and not add a new repository query. The cost is that the query runs once per scheduled event, which should be fine for small lists. It could be hoisted out of the loop later. A test should show that a scheduled event with a processed twin is not shown, while one without a twin still is.